When the Telugu language is selected, the dual by-heart multi-table screen shows its counting toast message in the default language, not in Telugu. The rest of that screen's text is already Telugu. The toast should also appear in Telugu so the screen reads in one language.

In TeluguSetTextFile, the method that fills the text for DualByHeartMultiTable pulls almost every string from Telugu-specific resources. Examples are dualte_time_taken_for_practice, dualte_time_start_now and dualte_OK. The one exception is toastmsg, which reads R.string.msg_for_counting_msg. That is probably the generic, non-Telugu key, so the toast ignores the chosen language. The fix is to point toastmsg at the Telugu counterpart, msgte_for_counting_msg. I need to confirm that this key exists in the string resources and holds a proper Telugu translation. If it doesn't, the build fails or the text is still wrong.

I'm keeping the resource lookup through context.getResources() as it is and changing only the key. This matches how the neighbouring fields are set. It's also worth checking whether other *SetTextFile classes, or other screens in this one, use the same generic key by mistake. A test should switch the app to Telugu, start a practice session, and check that the counting toast shows the Telugu string.